The shared Robolectric test base only supports what the main-list tests need today. It can register media only for files it writes to external storage, so a stream URL cannot be given a duration the fake player will accept. It only hands a surface to the single-file player, and not to the stream player. The dialog helper can pick up a stale dialog when the menu posts its dialog later. Starting playback in the background and reading its notification takes a page of setup inside one test. Menu, stream and folder tests need all of this, and it should not be copied into each test.

In the base class, `video` writes a small file under the shadow external storage. It then registers that file's path twice: with `ShadowMediaMetadataRetriever` for the duration key, and with `ShadowMediaPlayer` as a `MediaInfo` of that duration. This works for local videos, but a stream test types an `http` URL into the dialog, and there is no file behind it. The two registrations are all the fake decoder needs, so I will move them into a protected helper that takes any source string and a duration and returns the source. `video` then ends by calling it with the file path. A folder test can use the same helper for a renamed file whose new path the code never wrote itself.

`surfaceAvailable` is typed to `SingleVideoPlayer`, but all it does is call `onSurfaceTextureAvailable` with a new `SurfaceTexture` and 480 by 320, then idle. Taking a `TextureView.SurfaceTextureListener` instead lets the stream player use it too. That assumes `StreamVideoPlayer` implements that listener, which I should confirm. Widening the type is better than a second overload: the body does not change, and any future player that listens for the surface fits without more work.

`answer` reads `ShadowDialog.getLatestDialog()` straight away. When a menu item shows its dialog through a post on the main looper, the latest dialog at that moment is either null or the previous one. Adding an idle before the lookup costs nothing in the current callers, because it only drains work that is already queued. It makes the helper correct after `clickMenuItem`. The idle after the button press stays where it is.

The background-play setup currently lives inside `MainListTest`. It builds and creates the service through a `ServiceController`, and registers that service's binder for its `ComponentName` with the application shadow so that binding succeeds. It then fires the context item, takes the next started service intent, checks its class, drives `startCommand` with that intent, and idles. I will move all of this into the base as a helper that takes the row's `TextView` and returns the running service. It will use the row's own context for the component name rather than a list activity, so a folder screen can call it as well.

A second small helper will return notification 0 from the application's `NotificationManager` shadow. The existing test read it through the list activity's system service instead. I expect both contexts to share one shadow manager, but that is worth checking when the refactored test runs. With these helpers in place, `MainListTest` loses its now-unused imports and `Robolectric`/`ServiceController` plumbing. In the base I will also import `assertEquals` statically instead of spelling it out in full inside `next`, since the new helper needs it too.

For tests, the refactored background-play test has to keep its assertions passing unchanged: the player is STARTED on the beach file's data source, and the notification is ongoing with title "beach" and text "01 : 05". A stream test should show that a URL registered through the new helper ends up as the player's data source in STARTED state once the surface arrives. That also exercises the idle inside `answer` after a menu click.